The feed subtitle logic has no test for the case where both of today's rides have already started and the next ride to search for is tomorrow morning's. That subtitle must say "tomorrow" with the morning time window, and a regression there would mislead passengers about which ride is being searched.

The rules test already checks one cross-day case. With tomorrow holding only an afternoon ride from 5:00 PM to 6:00 PM, the test expects the subtitle to end with the "searching for a ride for tomorrow between" string and that window. It does not cover the case where today's afternoon slot is also filled by a ride that has started and tomorrow has a morning ride. In that state the code has to skip both of today's slots and pick tomorrow's morning one, labelling it as tomorrow's and not as today's or a generic morning. I am only extending the test here. Whether the feed code already handles this still needs checking when the test runs.

I am adding the step right after the existing tomorrow-afternoon assertion so it reuses the same feed, view and helpers. I fill today's afternoon slot with a ride from 39600 to 43200 seconds, keep the existing morning ride, and put a 25200 to 28800 ride in tomorrow's morning slot. Then I refresh and assert the subtitle ends with the tomorrow string plus " 7:00 AM y 8:00 AM". The 39600 start probably falls before the test's current time, so it counts as started. That is worth confirming against how the test sets the clock. The existing cleanup that empties tomorrow's slots follows unchanged, though it leaves the new ride in today's afternoon slot in place for later assertions.